The gift grid adapter on the user info screen uses names that do not match the adapter base class or the image loader. It overrides a method named `l`, reads `GiftBean` data through `getName()`, `getNums()` and `getIcon()`, and sets raw fields such as `F` and `I` on the loader. The gift cell sizing, the name, the "x" count and the icon loading should keep working, written against the real, readable APIs.

Right now `UserInfoGiftAdapter` sizes each cell by overriding a method named `l`, then calling `super.l` and applying a width taken from the screen width minus 32dp, divided by four. I'm not sure what `l` is meant to be. The override only makes sense if it is the default view-holder factory, so I'm changing it to override and call `onCreateDefViewHolder`. The sizing logic inside stays as it is. In `convert`, the getter calls on `GiftBean` become Kotlin property access (`name`, `nums`, `icon`). That matches how `MainQuickRuleAdapter` now reads `title` and `content`, and it probably relies on `GiftBean` exposing those as properties.

The image loader is also set up by assigning fields `F` and `I` before calling `into(view)`. I'm replacing that with `load(uri).into(view)`. I'm assuming `F` held the source URI, but what `I = true` turned on is unclear. I need to check whether the loader returned by `TextLogUtils.getImageLoader` needs some equivalent, and whether `load` exists on that type.

A quick test should check that each cell width is a quarter of the screen width minus 32dp, that the count text reads "x" followed by the number, and that the icon loads from the parsed URI.